In GeneratorProperties, the four boolean getters isDefaultConnection, isBatchMode, isCopyfuction and isUseSchemaForSelect each repeat the same string-to-boolean parsing inline. That makes the class harder to read, and it invites drift whenever one flag's parsing is adjusted. I want these getters to read a boolean in one consistent way, with behaviour exactly as it is today.

Today each of the four boolean getters calls get(key), trims the result, passes it to Boolean.valueOf and unboxes it. Because get falls back to an empty string when the key is missing, an absent or blank property reads as false. Any value that trims to "true" in any letter case reads as true. Everything else reads as false. The setters store String.valueOf(value), so values set through the setters round-trip correctly. The duplication is the only real issue, since a future fix to one getter could easily miss the others.

I'll add a small private helper next to get and set that takes a key and does the trim-and-parse. Each getter then becomes a one-line call to it. Keeping the helper private and returning a primitive boolean keeps the public API exactly as it is. I'm not changing the parsing rules, so things like "yes" or "1" still read as false. The odd name isCopyfuction and its "copyfuction" key stay as they are, because callers and property files probably depend on them. A test should check, for each getter, that a missing key gives false, " true " and "TRUE" give true, and "false" or other text gives false.